A single config service instance cannot load a second time. After its first answer, a repeated "main" JSON load on the same service fails instead of returning the config. Each instance should serve repeated loads, so callers need not build a new service per request.

In `load`, the service schedules the 5000 ms `LoadTimeoutTask` on the `timer` created with the instance, and a response cancels that timer. A cancelled Timer cannot schedule again, so a second `load` probably throws an IllegalStateException. `loadDynamic` and `loadSnd` already create a fresh Timer for their stages, but `load` does not. I will follow their pattern. `load` cancels the current timer and creates a new one before it schedules. `loadDynamic` and `loadSnd` also cancel the previous stage's timer before they replace it, so each old timer thread is released, not left behind. The `TYPE_SND` timeout branch cancels too, because no stage follows it. The field comment should now say the timer is replaced on each load as well as each fallback step.

A test uses one service instance and loads twice through it. Both results should have no error and the same config id. That proves the second load really completes.